The web view client intercepts asset requests too broadly. The string-URL path hands a request to the owner's fetch logic whenever the asset host's name appears anywhere in the URL, including the path or query. The request-object path accepts any host that merely contains that name. Only requests whose host is the asset host itself, or a subdomain of it, should be intercepted, and both paths should apply the same rule.

There are two `shouldInterceptRequest` overloads, and both check `owner.ready` before anything else. The string overload then runs `str.contains(...)` on the whole URL, so a path segment or query parameter carrying the name is enough to send the request to `owner.fetchX5Response`. The `WebResourceRequest` overload at least looks only at `getUrl().getHost()`, but it also uses `contains`. A host that embeds the name inside a longer label, or that has extra text after it, therefore matches as well. Because the two overloads test different things, which one WebView calls changes the outcome.

I'll put the rule in one private static helper that takes a host string. It returns true only on an exact match or when the host ends with a dot followed by the asset host, so that a longer label ending in the same characters does not count. The string overload will get its host from `Uri.parse(str).getHost()`, which makes both paths compare hosts the same way. `getHost()` can return null for malformed or relative input, so the helper has to handle null by returning false. The `str != null` guard stays in place before the parse.

Tests should cover these cases:
- The exact host and a subdomain are intercepted.
- A lookalike host with no separating dot is not.
- A foreign host whose path or query contains the name is not.
- A null host is not.
- Nothing is intercepted while `ready` is false.